Tapping Reorder on the home screen's order widget does not reliably open the cart refilled with that past order. Its click handling goes through an unclear listener class from a snackbar package with a bare numeric code, so nobody can say what it does. Reorder should open the cart with that order's items, with the home screen recorded as the source.

Right now, when an order summary is present, the reorder button gets `new com.google.android.material.snackbar.a_2(7, orderWidget, orderSummary)` as its click listener. The class name is unclear and the 7 is an opaque code, so I cannot check what a tap does. I want the click to say what it means. It should go through the activity's reorder-cart entry, `openReorderCart(orderSummary.id, "home_screen", false)`, on `BaseActivity`. I still need to confirm that `BaseActivity` exposes that method with this signature. `orderWidget.activity` is not typed as `BaseActivity`, so I guard with an instanceof check. If the widget is ever hosted elsewhere, the tap does nothing rather than crashing. I pass false as the third argument; I still need to check in `BaseActivity` what that flag means.

The same file also has to follow the change to `ResponseCallBack`. Across the other callbacks, `onSuccessResponse` now takes a raw `Response`. The track-order override must match that signature and cast `response.body()` to `TrackOrderResponse`. The tag dispatch after it ("trackorder_reorder", "reorder", "trackorder") is left alone. A test should check that a tap calls the reorder entry with the summary's id and "home_screen", and that a non-`BaseActivity` host gets no crash. It should also check that track responses still dispatch by tag as before.